Job 6 of onboarding, where a new member gives his name and age and then continues, is now covered end to end by a real walk through the steps. The presenter-level tests still pin down that same happy path, so the coverage is duplicated. The unit test class should keep only the rules the walk does not reach.

Today OnboardingStepsTest has aNameIsSentAsTheDisplayNameAndTheStepMovesOn. It drives NameSignUpPresenter through validateName and onContinueClicked with a fake that answers "ok". It then checks the whole call sequence: the button turns off and on, progress shows, the update carries display_name=Kim, progress hides, and the step moves to next. A new OnboardingToHomeTest already does this from the splash screen. It types "Kim" into the name step, sets age 30, and continues through to Home. That makes the presenter test a second copy of the happy path.

I am removing that test and keeping the ones for the edge rules: a network error is retried once, and only adult ages unlock Continue. The class comment should say so and point to OnboardingToHomeTest. I'll check that the view fake and profileUpdates helper are still used by the remaining tests. The same trimming probably applies to the sibling account and email test classes.